SettlementPointQueryAdapter, which reads and writes the top-level Data of GetWholesaleRateForLoadZoneQuery, is written against opaque identifiers: M4.a_2, Q4.f_2, M4.C_2, and methods such as b, a, c3 and N. Nobody can tell what the code does, and it does not line up with the Apollo adapter API the rest of the GraphQL layer is moving to. It should be expressed in terms of Apollo's public adapter interface and JSON reader and writer, keeping the same getSettlementPoint field mapping and nullable settlementPoint behaviour, so that it is readable and consistent with the neighbouring adapters.

Today the adapter implements M4.a_2<Data>. Its reading method b takes a Q4.f_2 reader and an M4.C_2 scalar-adapter holder. It loops on reader.c3(RESPONSE_NAMES), and on index 0 it reads getSettlementPoint through M4.b_2.b(M4.b_2.c(SettlementPointAdapter, false)). Any other index breaks the loop. The writing method a emits the name with writer.N and serialises value.settlementPoint through the same wrapped chain. From how the sibling adapters use it, that chain is probably a non-nullable object wrapper inside a nullable wrapper. The settlementPoint field is also nullable: _getSettlementPoint starts as null and is typed GetSettlementPoint?.

I'm moving it onto Adapter<Data> from com.apollographql.apollo.api, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Data). That means selectName for c3 and name for N. The wrapped chain becomes SettlementPointAdapter.obj().nullable(), which keeps the same meaning and matches what I'm doing in PropertyWrapperAdapter, AccountAdapter2 and the others. I keep the read and write paths symmetrical. The RESPONSE_NAMES list and the Data construction stay as they are.

SettlementPointAdapter itself still needs a look. For obj() to compile it has to be an Adapter<GetSettlementPoint> under the new interface, and it is probably migrated alongside this one. Any caller still referring to b or a on this object will also need updating. A test should round-trip a payload where getSettlementPoint is an object, one where it is null, and one where it is absent, and confirm that settlementPoint comes back null in the last two. It should also check that toJson writes getSettlementPoint as null rather than omitting it.